The ping screen's message codes 65537 and 65538 are hard-coded as bare numbers in the handler and the background ping task. They are also duplicated beside private constants in the fragment. Both sides should refer to one shared definition so they cannot drift apart.

Right now PingHandler switches on the literals 65537 and 65538. PingTask posts console lines with obtainMessage(65537, ...). PingFragment already declares PRINT_CONSOLE_LOG and SECOND_LAYER_IP with those values, but it marks them private, so the other classes copy the numbers instead. If one value changes, the sender and the receiver silently disagree, and console lines or the IP update just stop appearing.

I'll change the fragment's constants from private to package-private static final and have the handler cases and the task's obtainMessage calls use PingFragment.PRINT_CONSOLE_LOG and PingFragment.SECOND_LAYER_IP. Because they stay static final ints with constant initializers, they remain compile-time constants and are valid as switch case labels, so behaviour is unchanged. I'd rather do this than move the codes into the handler, because the fragment already owns them. Whatever sends SECOND_LAYER_IP probably still uses a literal, so I need to check for that. The handler's comment should name the constants too. A test should confirm that each code still updates the console text or the IP field.